The app detail screen still goes through project-local wrappers to start its background loading. It uses a helper for the coroutine scope, a generic launch utility with an opaque flags argument, and a loader object built with magic constants. It also reads the package's application info through a field name that no longer matches AppInfo. The screen should start its asynchronous detail loading through the standard lifecycle-bound coroutine APIs, in the same way the neighbouring game launch screen does, so the code compiles against the current helpers.

Right now AppDetailActivity fills in the package name and the API level views synchronously. It wires AppDetailClickListener onto the manage button and then calls CoroutineUtils.launch with CloseUtil.scopeOf(this), a null context, a new AppDetailLoader(this, byPackageName, null, 1) and a trailing 3. The null context and the trailing numbers say nothing about what they mean. Earlier in the method it reads byPackageName.applicationInfo, which no longer matches the field name on AppInfo; the field should be appInfo.

I'm replacing the wrapper call with a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what GameLaunchActivity does. The launch block is a lambda that ignores the scope and forwards the continuation to a top-level suspend function in AppDetailLoaderKt, taking the AppInfo and the activity. That is better than keeping a hand-written loader class with an unexplained trailing integer. The lambda captures byPackageName, which is effectively final, so it is fine to use. The order stays the same: the launch still comes after the synchronous setup, so package and API info still show up before the rest arrives. Tying the work to the lifecycle scope should cancel it when the activity is destroyed, which was probably what CloseUtil.scopeOf provided before.

The imports need updating: drop CloseUtil, CoroutineUtils and AppDetailLoader, and add the lifecycle and coroutine types. GameLaunchActivity makes the same switch to AppDetailLoaderKt, so that part has to land with it. A test should check that opening the screen with a valid "app_info" extra shows package and API text right away, then the loaded details. It should also check that finishing the activity early cancels the load without a crash.